TradeStatusHelper no longer compiles against the current StockColorUtil and CacheConfig APIs. Their members were renamed, and this helper still uses the old names. It needs to build against the new names while keeping the same up/down colour mapping and the same cache configuration.

TradeStatusHelper asks StockColorUtil.getColorDirection for the sign of the up direction (1) and the down direction (-1). It maps a negative sign to green (resource_color_00bd8d), a positive sign to red (resource_color_ff5a50) and zero to the neutral text colour. It then puts these into an ImmutableMap and sets isEnglish and extraConfig on a CacheConfig. Across the module, StockColorUtil's API has been renamed: the flag isGreenUpRedDown is now greenUpRedDown, and the direction helper appears now to be adjustForColorMode. CacheConfig also seems to expose enabled and entries in place of isEnglish and extraConfig. I am only following the renames, not rewriting the logic. The when mapping and the ImmutableMap stay as they are.

I still need to confirm that adjustForColorMode keeps the same contract: input 1 or -1, returning a signed direction that flips in green-up-red-down mode. I also need to check that enabled really carries the language flag the cache reads. A useful test checks that upColor and downColor swap when greenUpRedDown toggles.